When photo restoration fails (for example the restore service is down or the request errors), the restore screen keeps showing its progress dialog and nothing tells the user what happened. The dialog should close and a "恢复失败，请重试" message should appear, and nothing should be saved.

Today the view model's stretch-restore handler does nothing on Result2.ErrorMessage. A thrown request failure probably never becomes a Result2 at all, because the repository calls the remote source directly without wrapping it. So stretchResult never fires on failure, and the activity's observer only knows the success path. That path writes the decoded image to a file, records it, and switches the top-right action to rename. I am wrapping the repository calls in safeApiCall, having the view model post null on both ErrorMessage and Error, and having the observer treat null as failure.

On null, the observer dismisses pageDialog, shows a short toast, and returns before any file is written. This matches how most of the other recognition results already post null on error. I also need to check that the Error case is handled across the other results. A test should make the stretch_restore endpoint fail and then check three things: the toast text appears, no ScanProgressDialog is left, and the file table stays empty.